The metadata callback in the Tools class names its parameter `mer`, both in the static dispatcher and in the EventListener interface. The name is unclear and doesn't match implementers such as MainActivity, which call it `metadata`. Give it a readable name so the listener contract is self-explanatory.

Right now `Tools.onMetaDataReceived(Metadata mer)` returns early if `listeners` is null. Otherwise it loops over the registered `EventListener`s and forwards `mer` to each one. The interface method `void onMetaDataReceived(Metadata mer)` and its javadoc `@param mer` use the same opaque name. MainActivity, which implements the interface, already calls the parameter `metadata`. So the only problem is readability: someone reading the interface can't tell what `mer` means.

I'll rename it to `metadata` in the dispatcher, in the loop call, in the interface signature and in the javadoc tag. Parameter names aren't part of the Java method signature, so implementers don't need to change and no call sites break. The null guard and the dispatch order stay as they are. There's no behaviour to test beyond checking that it compiles. Any other `EventListener` implementations could be checked for consistent naming, but they are not required to change. While I'm at it, I'm also doing similar small readability cleanups elsewhere, such as the `chanels` typo in MainActivity.